The code is full of misspelled and misleading names: a launch counter is called "enttryCounter" with matching getter and setter, the event-bus registration flag in Constants is "isRegistred", an event parameter is "mainNearbyEvnet", and the directions request keeps its travel-mode fragment in a variable named "sensor". Similar slips (feads, nmae, humans, s1/s2, allMycapitals, a JSON string called placeName) appear in other files. These names slow down reading and invite mistakes. I want them spelled correctly and named for what they hold, with no change to how the app behaves or to what it stores.

At the moment MainActivity counts connections in a field called enttryCounter, read and written through getEnttryCounter and setEnttryCounter, which wrap the default SharedPreferences under a string key. onConnected bumps the "shareApp" count and shows the share dialog when it equals 7. It does the same for "rateApp" with rateCounter and, per the comment, 10. The Later buttons of both dialogs reset the key to 0. onResume registers with the Otto bus only when Constants.isRegistred is false, and onDestroy unregisters and clears it. The directions request builds its mode query fragment into a local called sensor, though it holds "&mode=" plus the mode.

Nothing here is broken. The trouble is readability: misspellings and leftover names such as sensor, which is probably a remnant of an older directions parameter, send a reader looking for something that is not there. I am fixing them together with the same kind of slips in the other files, so that one tidy-up covers the project rather than piecemeal edits.

I am renaming the identifiers only. I am not touching the string keys "shareApp" and "rateApp", because those are what SharedPreferences stores on users' devices. Renaming a key would quietly reset everyone's counts and bring the prompts back at the wrong time. The Java field and method names never reach storage, so changing them is harmless. Likewise, Otto matches a subscriber by the @Subscribe annotation and the parameter type, MainNearbyEvent, not by the parameter name. So renaming mainNearbyEvnet to mainNearbyEvent leaves delivery unchanged, including the split where MAIN is handled here and the categories in setNearByClicks.

The one rename that reaches beyond this file is the public static flag in Constants. Once it becomes isRegistered, every reference to isRegistred anywhere in the project has to follow, or the build fails. The compiler will point at any I miss, but I still need to search the other activities and fragments for it. Everything else I touch is private or local: the counter field and its accessors, the sensor local in the directions builder, and the local and parameter names in NavigateFragment, ServiceFragment, SleepingFragment, WeatherInfoFragment, JSONParser and DBHandler. In JSONParser, getWeather's parameter becomes jsonData and its doc comment now describes it as the whole weather response JSON. Public method signatures keep their types, so callers do not change.

The rest stays as it is. The counter still equals-tests 7 for share and, per the comment, 10 for rate, and it still reads back right after apply(). The mode fragment is still appended after the destination in the same order, so the directions URL is byte-for-byte the same. I am keeping the existing comments that explain these quirks and only correcting names inside them where they refer to renamed things.

A test should confirm that nothing observable changes. The share dialog should still appear on exactly the 7th onConnected for a fresh preferences store, and pressing Later should reset "shareApp" to 0. Bus registration should still happen once between onResume and onDestroy, with the flag false again after onDestroy. The directions URL built for a given origin, destination and mode should match what it was before. A clean compile of the whole project is the main check that the Constants rename reached every user.